The podcast home carousels call the shared tile, skeleton and action helpers with inconsistent argument names. The continue-listening carousel in particular passes labels that don't line up with the other call sites. It even sets a paywall flag where its continue-listening role is what should be conveyed. All call sites should use one consistent vocabulary so they read alike and compile against the shared signatures.

Today the continue-listening carousel passes `model`, `elements` and `showAsSkeleton` to `PodcastEpisodeTile` and `skeleton`. To `getHomeActions` it passes `isBookmark` and `isPaywallLocked = true`. To `PodcastHomeAction.EpisodePlay` it passes `item` and `futureItems`. The other carousels each use their own variants as well, such as `isLoading`, `isSkeleton`, `visible`, `contentActions`, `text`/`actionButton` and `isHomeSection`. The shared helpers are settling on a single set of names, so this call site has to follow. The names are `episode`, `actions`, `isVisible`, `isBookmarkingEnabled`, `isContinueListeningItem`, `episode`/`queuedEpisodes`.

The `isPaywallLocked = true` argument is probably a mislabel. The value true marks this as the continue-listening section, not a paywall state, so I name it `isContinueListeningItem` rather than keep the old meaning. Using named arguments throughout avoids positional mix-ups. I still need to check that `EpisodePlay` and `getHomeActions` really declare these parameter names and that no other callers lag behind. I also need to confirm that `futureEpisodes(index)` still resolves positionally even though the bookmarks carousel passes `startIndex`. A preview or UI test should confirm that the continue-listening tile still shows its actions and plays with the right queued episodes.